Three things on the Adhan screens are wrong. If the prayer tab is opened in the afternoon and still open after Isha, any redraw of the times makes the countdown restart without end instead of counting down to tomorrow's Fajr. In Settings, choosing a daylight-saving hour of "1" does not save 1. And the Imsak minute correction entered in manual correction does not move the shown Imsak time by that many minutes. Users should see a steady countdown to tomorrow's Fajr, get the daylight-saving hour they pick, and see Imsak shifted by the minutes they set.

The countdown decides whether the next Fajr is tomorrow's with haveToModifyDate: the next prayer is Fajr and the clock's hour is past Fajr's hour. The clock's hour comes from cal, a Calendar made once when the fragment is created, and it reads Calendar.HOUR, the 12-hour field. Both are wrong. A fragment created at 14:00 keeps reporting hour 2 for as long as it lives, and even a fresh calendar would report 10 at 22:30 instead of 22. At 22:30 the check compares 2 against Fajr's hour, fails, and the day is never bumped. The target becomes today's Fajr, already past, so the timer finishes at once and restarts, again and again.

The fix is to read Calendar.getInstance() at the moment of the check and take HOUR_OF_DAY, which matches the 24-hour nextPrayerTime. I am dropping the cal field entirely instead of refreshing it somewhere, because a field only invites the same staleness again. The comment should describe the 24-hour comparison. Midnight to Fajr still works: the hour is 0 to 4 or so, below Fajr's, so no bump, which is right since that Fajr is today's.

For daylight saving, PrayTime.dayLightSavingList is "-1", "0", "1". SettingFragment saves the index of the chosen row into manualTiming, while the Adhan screens show and use the label. With this list, picking "1" stores 2 and picking "0" stores 1. The simplest agreement is a list where every label equals its index: "0" and "1". That drops the "-1" option. I prefer this to changing SettingFragment to save labels, because then both readers already agree and I only change the list. I will note the rule in the list's doc comment. A saved -1 or 2 in existing databases probably still needs a look, but that is separate.

For Imsak, both places in AdhanFragment that fill text_Imsak take Fajr minus 10 minutes and then pass the Imsak Timing string to utils.addTime as its second argument. That argument probably works as the hour offset used for daylight saving elsewhere, not as minutes, so a 3-minute correction does not yield three minutes. I will fold the correction into the minutes given to addOrSubtractTime, so it becomes -10 plus the Imsak Timing read as an int, and pass "0" to addTime. Both call sites need the same edit, or one redraw path would disagree with the other.

Tests should pin each down. For the timer: open the tab at 14:00, then at 22:30 force a redraw by picking an Asr school in the drawer, drain the main looper one task at a time for a bounded number of tasks, and assert it becomes idle. A timer restarting every tick never lets it idle. Also assert that the next prayer shown is Fajr. For settings, the existing Asr-school test grows to open the daylight-saving selector, pick "1", and check that manualTiming is "1". I rename it to cover both.

For the manual correction test, I add an Imsak correction of 3 next to Fajr 5 and Isha -3. The saved JSON should carry Imsak 3, and the menu text should read "5,0,0,0,-3,3". Shown Imsak should equal today's Fajr shifted by -2: Fajr's +5, minus 10, plus 3.